Several names in the application class and the main activity say the wrong thing about what they hold. The static field that keeps the app-open ad manager is called as if it were splash callbacks. The Ad Manager interstitial field and its loader are labelled "Facebook", and the main activity's review manager is called an ad controller. Locals such as `t`, `build` and `i` say nothing at all. Please rename these so each name matches its contents. Ad behaviour, the frequency fallback and the test assertions must stay exactly as they are. The goal is to stop readers, and tests, from being misled.

Today `FingerPrintApplication` keeps its `AppOpenManager` in a public static field named `splashCallbacks`. `MainActivity.onDestroy` reads that field to unregister the manager's lifecycle callbacks. The app-open tests also read it to drive `onStart` and check `maxShows`. Nothing in that field is a splash callback, and `SplashCallbacks` is a separate interface that activities implement. So the name actively points readers at the wrong type. The same kind of problem exists in three more places. `facebookInterstitial` holds an `AdManagerInterstitialAd`. `loadFacebookInterstitial` loads one with the `am_splash_interstitial` or `am_interstitial_id` unit. `MainActivity.adController` holds a Play `ReviewManager`.

The fix is a plain rename. The fields become `appOpenManager`, `adManagerInterstitial` and `reviewManager`, and the loader becomes `loadAdManagerInterstitial`. The unhelpful locals get names too: `t` becomes `adUnitId`, `build` becomes `request`, `i` becomes `frequency`, and `asList`/`arrayList` become `testDevices`/`testDeviceIds`. I am keeping the fields public and static as they are. I am not adding accessors or moving the app-open manager elsewhere. The tests reach into these fields directly, and changing access patterns would make a naming cleanup into a design change. The calls through `y_2`, `k7_2`, `J7_2`, `r_2`, `yd` and `a6_2` keep their current names. I only change the arguments I pass them.

One edge case needs care. The setup method already has a local named `appOpenManager`, and it sets `shownCount = 0` on it before storing it. Once the static field takes that same name, a bare `appOpenManager = appOpenManager` would just assign the local to itself. The static field would stay null, and `MainActivity.onDestroy` would later hit the null inside its try block. So the store has to be qualified as `FingerPrintApplication.appOpenManager = appOpenManager`. Inside the interstitial show path, the local `interstitialAd` reads `application.adManagerInterstitial`, so nothing is shadowed there.

Behaviour must stay identical. The test-device list still holds the same two IDs. The `open_ad_count` parsing and its fallback comment are untouched. In `showAdThenStart`, `ad_freq_count` is still parsed and falls back to 3 on `NumberFormatException`, and the `clicks < frequency` comparison is unchanged. `loadAdManagerInterstitial` still reports `onLoadFailed` to the last registered activity when the ID is invalid. It still chooses between the executor path and the direct `AdManagerInterstitialAd.load` on the same two flags. The AdMob loader still falls back to the Ad Manager loader when its own ID is invalid.

Every reader of these names has to follow. In `MainActivity`, that means the unregister code in `onDestroy` and the line that clears the interstitial fields. `DispatchRunnable` assigns the review manager, and its comment names the field, so both change. In the same spot, a `SplashActivity` field referred to as `remoteConfig` is moving to `preferences`. That rename probably lives in `SplashActivity` itself and needs checking there. `SplashActivityTest`, `InterstitialAdTest` and `AppOpenAdTest` all read the old names directly. Anything else that calls `loadFacebookInterstitial` or reads `splashCallbacks`, or a reflective or string-based lookup, still needs a search, because the compiler will not catch the latter.

For tests, the existing suites are the safety net. The splash test should still find `FingerPrintApplication.appOpenManager` non-null after routing, with `maxShows` equal to `open_ad_count`. That assertion is what catches the shadowing mistake. The interstitial test should still see `adManagerInterstitial` cached under the `am_interstitial_id` unit, with `admobInterstitial` null. It should also see both interstitials null when no ad loads. The app-open tests should still show the ad at most `maxShows` times, skip it after a click, replace an ad older than four hours, and never show it on the splash.